The codebase is in the middle of a type consolidation. Modifier values and composable content blocks now go by shared type names, but this locale UI screen still declares its locals with the old ones. Its box and text-field modifiers are typed as UiModifier and its decoration block as ComposableBlock. These declarations need to match the types that the helpers now return, so that the screen compiles alongside the other screens already moved over. The layout, styling and composition behaviour of the screen must stay exactly as it is.

In LocaleUi the text-input section builds a rounded, padded, full-width box. The modifier chain starts from ModifierCompanion.INSTANCE and goes through fillWidth, clip, withBackground and paddingHV, then is materialized against the composer before the reusable node is started. A second fillWidth modifier is built for the field itself, and the decoration slot comes from BlockFactory.create wrapping a LabelSlot. Those locals are typed UiModifier and ComposableBlock. In the other files being updated, the same kinds of values are being retyped. BookmarkListContent, ReaderPanels and ChartComposable are moving UiModifier to Modifier2, LocalsMap to LocalMap and ComposableContent to ImageStyle. So the old names here probably no longer line up with what StreamUtils, PaddingUtils and BlockFactory return.

The fix is to change only the declared types. boxModifier, materialized and fieldModifier become Modifier2, and decoration becomes ImageStyle, since that is what the chart file now uses for a remembered composable lambda. ImageStyle is an odd name for a content block, and it is unclear why, but I'm following the shared naming rather than adding a local alias or a cast. A cast would only hide a mismatch. The locals here already use LocalMap, so nothing changes for them. No arguments, flags, group keys such as 940500104, padding values or the 12.0F corner radius change. The skip and changed-flag logic stays untouched.

Callers that take these values, such as the text-field helper receiving decoration and fieldModifier, probably already expect the new types. That still needs a check against their signatures. There is no new behaviour for a test to pin down, so the real check is that the project compiles. A UI smoke test of the locale input would confirm that the box padding, background and placeholder decoration render as before.